The test helper that starts the app as a launcher tap does leaves the finished splash activity alive after returning where the app lands. Android destroys a finished splash, and that ends its progress timer's thread. In tests that thread keeps running for the rest of the test. Launching should leave the splash destroyed, as on a device, so stray background work does not leak into later assertions.

Today `launch` builds the launcher activity through `start`, which calls `setup()` and returns only the `Activity`. That discards the Robolectric controller. After idling the main looper it checks `isFinishing` and returns `next(splash)`. Nothing ever drives the splash past resumed. A finished activity in a real system is then paused, stopped and destroyed, and the splash's progress timer probably stops its thread only on destroy. So in a test that thread outlives the splash.

I want the controller, not just the activity. I am splitting the build-and-setup into a private `controller(intent)` that returns it. `start` stays a public one-liner over it, so `next` and external callers keep their behaviour. `launch` uses the controller, checks `splash.get().isFinishing`, computes the next activity first, then calls `pause().stop().destroy()`. Doing the next activity first keeps its start from depending on a destroyed splash. Elsewhere the list-page waits are moving to a shared `loaded` check, which is unrelated to this. A test should confirm that `launch` still returns the landing activity and that the splash ends up destroyed.